Chat rooms are only half there. The tab-0 menu has no working way to list rooms, and nothing actually joins or creates a room. An owner's room menu also falls short. Kick and Ban open a reason dialog, but its OK does nothing. There is no way to change the topic, lift a ban, set a room password or make a room members-only, and there is no help text.

Users need to browse rooms and join them, with a password where the room has one. They need to create their own room and land in its tab. Owners need room controls that actually reach the server.

Today a room tab's menu handles "Kick" and "Ban" by calling showMemberList with 1 or 2. That leads to a dialog with a user field and a "Reason:" field, with OK on the bottom bar. The dialog branch of actionPerformed only sends a request for the dialog it already knows, then clears dialog and calls showNextDialog. So an OK from the kick/ban dialog probably goes nowhere. On tab 0, "Gabung Yuk" indexes menuItems[listScreen.list.selectedIndex] with no guard, so an empty room list can fail there. Nothing sends the MUC join presence, and nothing asks the room service for its list.

I'll add one "OK" branch in the dialog section and route it by dialog.getTitle(), since each owner dialog already carries a distinct title:
- "Room Configuration" submits the form.
- "Ban Release" reads the ListField selection and sets that jid's affiliation to none.
- Any other title is the kick/ban dialog. It reads contentBox items 1 and 2 as nick and reason. "Ban User" sets affiliation outcast on nick@domain; anything else sets role none by nick.

All but the configuration save are one-item muc#admin IQs to the selected tab's room. A single sendAdmin helper, taking key, value, user key, user and an optional reason, keeps the four call sites short. Separate methods per action would mostly repeat the same XML building.

Ban Release and Room Configuration can't open their dialogs directly, because the data lives on the server. The menu command only sends the IQ get: outcast affiliations, or the muc#owner form. The reply then comes back through XmppClient, which calls showBanList or, via onRoomConfig, probably my new showRoomConfig(room, password, membersOnly). In that dialog the room name is read-only, the password is editable, and "Khusus member" is a Tidak/Ya dropdown. saveRoomConfig submits a jabber:x:data form with muc#roomconfig_roomsecret and muc#roomconfig_membersonly, the latter as the dropdown index "0" or "1".

"Topik CINTA-DAMAIY" sends a groupchat message whose subject is that fixed text. "Help" is a plain showAlert. Joining is shared by "Gabung" and by OK on the "Create Room" screen. It sends presence to statusBar text plus "@conference." plus the domain, with the resource taken from GameData.password; why that field holds the nick is unclear and worth a second look. A password child is added only when the form has more than one row, meaning the room showed a password field. After sending, it refreshes the room list. The tab itself opens only when the room's own presence answers, through openRoom(room, owner), so a failed join never leaves a dead tab.

Edge cases:
- A null selection in the ban list sends nothing.
- The reason is null for Ban Release, so no reason element is added.
- "Gabung Yuk" now also requires menuItems.length > 0.
- Banning by nick + "@" + domain assumes the nick matches the account name. That needs a look, but it is the same shape as ban release, which rebuilds the jid from the listed user.

Elsewhere, XmppClient.addField has to become package-visible so this class can build fields. XmppClient also needs to dispatch IQ results for the room list, muc#admin and muc#owner, route conference presence to room handling, and treat groupchat subjects and messages separately. The room list rows go into menuItems via MenuEntry.

A test should log in and create a room, waiting for tab index 3 to open. It should join from the list with and without a password field, checking that the form has 2 or 1 rows. It should check the owner's soft-key menu, and check that kick, ban, ban release, topic and configuration changes reach another participant.